The star and sky rendering code hands raw integers such as 4864 and 7 to the display-list and buffer calls. These mean nothing to a reader and hide which OpenGL mode is in use. They should use the named OpenGL constants instead, with rendering behaving exactly as before.

In the star renderer, two OpenGL modes are passed as bare numbers. When the brightness drifts past BRIGHTNESS_TOLERANCE, the list is recompiled by passing 4864 to GlStateManager.func_187423_f together with displayList. Each star quad is started by passing 7 to buffer.func_181668_a. The sky tessellator adapter does the same in startDrawingQuads, and only an inline comment there explains that 7 means GL_QUADS. 4864 is GL_COMPILE and 7 is GL_QUADS, so I can swap in GL11.GL_COMPILE and GL11.GL_QUADS from org.lwjgl.opengl, which is already on the client classpath. That keeps the values identical, so nothing changes at runtime. Once the constant is named, the now-redundant comment can go.

I prefer the GL11 names to local private constants because they are the canonical source and can't drift from the real values. Other renderers probably use the same magic numbers, and I'll grep for them. Nothing new needs testing. A rendering smoke check of stars and sky, compiled and direct paths alike, is enough to confirm the output is unchanged.